After a file open is refused, for example because the file is a newer version, the document still open loses its header settings. Turning on auto numbering, failing to open another file, then saving writes the file without AUTO_NUMBERING=ON. A refused open should leave the current document's settings exactly as they were.

In OutlineView the open path calls OutlineCodec.parseOutline(content, true, fileHeader), passing the document's live header object. When the parse is refused, items comes back null and the current file name, charset and line feed are left alone. But parseOutline has probably already written into, or reset, that shared header before giving up. So the next save writes the damaged header over the user's own file. I would rather parse into a fresh OutlineCodec.FileHeader and assign it to fileHeader only when items is not null, next to the other currentFile updates. Snapshotting the old header and restoring it on failure would also work, but it is more fragile: any new field would need copying too. A successful open must still adopt the new file's header.

The test refusedOpenKeepsTheDocumentsFile should first turn on auto numbering with toolbar button 36, then saveAs "mine". It then does the refused open of newer.hol and saves. It should check two things: newer.hol is untouched, and mine.hol still contains AUTO_NUMBERING=ON.